When favourite routes are refreshed from the server, the routes already cached on the device can be lost, because the cached file gets rewritten while the list is still being rebuilt. The refresh should keep the cached entries and merge them with the server data.

The refresh clears the favourite-routes list and walks tempList. For each route it sets the recent time to getLastUpdatedTime() * 1000L and adds the route if isIs_favorite() is false. The single-argument setRecentTime probably saves the favourites right away. If so, the cached file is overwritten with a half-built list before the later merge step reads it, and anything only in the cache disappears. That needs confirming in the setter.

I want a way to set the recent time without saving it, and I'll use that here. Moving the merge ahead of the loop is the other option, but the merge probably expects the rebuilt list, so deferring the save is the smaller change. Other callers still need the current save-on-set behaviour, so the setter keeps it by default, and I'll check those call sites. A test should load cached routes, run a server refresh, and assert two things: routes found only in the cache survive, and each refreshed route's recent time is lastUpdatedTime times 1000.